Storing a graph with overwrite enabled has two problems. A property-count mismatch is only detected after the existing tables have been dropped, so the user's data is lost. With a configured schema, old tables in that schema are not reliably replaced, and a table in the user's own schema with the same name can be affected. Fix both.

Today storeGraphAndProperties calls performOverwriteChecks first. With overwrite set, that call drops the nodes and edges tables. Only afterwards does it compare graphConfig.numNodeProperties() and numEdgeProperties() against the property maps. A mismatch throws IllegalArgumentException, but by then the old tables are already gone. The fix is to run the two count checks first and call performOverwriteChecks after them, so a bad call leaves everything in place. I also update the comment that currently describes the old ordering. Wrapping the checks in a transaction would be another option, but DDL probably isn't rollback-friendly, so reordering is the simpler choice.

In the utils, hasTable already checks existence under tableOwner, yet tryToDropTable drops the bare table name. That drop resolves against the session's schema, not the configured one. I'll qualify the name with tableOwner. I'll also tighten tableExists so it returns true only for a SQLException with ORA_ERROR_CODE_TABLE_DOES_NOT_EXIST; today any non-SQLException cause is swallowed as "missing", and I want those rethrown. Tests should pin down that after a mismatch with overwrite the V table still has its 4 rows. They should also check that storing twice into schema OTHER replaces OTHER.V while the default-schema V stays at 4 rows.